The power suit armor models carry a misspelled right-arm field, `rightpoweramr`. The typo is repeated wherever the part is built, attached, rendered, and picked up by the armor item for the player's right arm. That makes the code hard to search and easy to get wrong. The empty animation hooks in these models also take opaque parameter names (f, f1 through f4), which say nothing about what each float is. The wanted result is a readable model class, with the arm named correctly and the animation parameters named for their meaning. Rendering and behaviour must not change.

The `powerchestplate` model class declares a final `ModelRenderer` named `rightpoweramr` next to `leftpowerarm`. The constructor creates it, sets its rotation point, adds a box, and parents `powerchestplate3_r2_r1` to it. The render method draws it alongside the chest plate and the left arm. Inside the armor item's model setup, a fresh `powerchestplate` is built, and its `rightpoweramr` is assigned to `field_178723_h`, the slot the left arm's counterpart goes into. The name is simply a transposition of "arm", and it breaks the symmetry with `leftpowerarm`. Anyone who grepped for "rightpowerarm" would find nothing.

The fix is a plain rename of that field to `rightpowerarm`. It is private to the inner class, so the references to update are the declaration, the constructor, the child attachment, the render call, and the one outside use in the armor item. That outside use compiles only because the inner class's private fields are reachable from the enclosing class. I am not touching the geometry, texture offsets, rotation angles, or mirror flags. In particular the 0.3491 rad tilt and the comment about the left arm's negated angle stay as they are.

Several model classes in this file implement `func_225597_a_` with an empty body and parameters `f, f1, f2, f3, f4`. In the entity models elsewhere, the same method uses those positions as limb swing, limb swing amount, age in ticks, net head yaw, and head pitch. Naming them `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, and `headPitch` here keeps the armor models consistent with that. It also documents the signature for whoever fills in animation later.

Because these bodies are empty, renaming parameters cannot change behaviour. Java parameter names are not part of the override signature, so the methods still override. I considered adding animation logic while I was in there, but that would change behaviour and belongs in its own piece of work. I also thought about leaving the misspelled name and adding a comment, but a comment does not fix search or autocomplete, and the field is not public API. Renaming is the smaller and cleaner choice. I'll keep the existing `@Override` annotations only where they already exist, to keep the edit minimal.

The thing to watch is missing a reference. The armor item constructs `new powerchestplate()` three times, once for each body slot. Only the right-arm line uses the old name, and if the two disagreed it would not compile. Any other file that reaches into this model's right arm would also need updating, so I should search the project for the old spelling.

A test cannot easily render armor. The useful check is that the project compiles and that the old spelling no longer appears anywhere. After that, an in-game look should confirm the chest piece still shows its right arm, sneaks, and follows the player's right arm pose as before. A reflection-free unit check could build a `powerchestplate` and assert that the right-arm part exists and carries its child renderer. In practice, the compiler is the real guard for this rename.